TraceRequest has a set of alias setters: setAmount, setCountry, setOrderId, setUserId and setMemo. Each one only forwards to a setter named after the field that actually goes on the wire. Readers have to map two vocabularies in their heads. I want the aliases dropped so every caller, including the payment activity and the sign test, sets the trace fields by their wire names.

Right now buildPaymentRequest in the main activity fills its TraceRequest through the aliases. setAmount forwards to setReceivableAmount, setCountry to setCountryCode, setOrderId to setCyOrderId, setUserId to setCyUserId, and setMemo to setChannelUseType. The javadoc on each alias repeats that mapping, which the one-line forwarding body already spells out. Someone comparing the activity code against the signed query string (cyOrderId, receivableAmount, countryCode and so on) has to chase those aliases.

The aliases are pure one-line forwards, so I can delete them from TraceRequest. Then I point every call site at the TraceBean setters directly, and the behavior does not change. Keeping the aliases and marking them deprecated would leave both vocabularies alive, which is the confusion I want gone. In buildPaymentRequest the prefs-versus-preOrder choice for the user id stays as it is; only the setter name changes in both branches. Every caller of the removed aliases has to move or it won't compile. That covers at least RequestSignTest, and probably more callers, which I still need to search for. The existing sign test should keep asserting the same md5 over the same query string, now built with the wire-named setters. That shows the sign did not shift.